Several local variable and parameter names in the app's adapters and activities give no hint of what they hold. The row view in MainAdapter.getView is called mTemple, which looks like a member field and means nothing. The photo for the current position is called mResponse, though it is a CompletePhoto and no response at all. Similar names appear in related adapters, activities and helpers. Anyone reading or reviewing this code has to work out each name before trusting it. Give these locals descriptive names, with no change in behaviour.

MainAdapter.getView inflates R.layout.main_item when there is no convertView and fills a ViewHolder from it. Otherwise it reuses convertView and its tag. It then binds the CompletePhoto for the position: the image, the placeholder shown for positions 0 to 2, the delete mark, the selection marker and the date. The row view is held in a local called mTemple and the photo in one called mResponse. Both names break the rule that an "m" prefix marks a member field. Neither says what the variable is. mResponse suggests a network reply when it is really a photo taken from mDataSource.

I'm renaming mTemple to itemView and mResponse to photo. The other names the adapters already use for the same ideas are holder, convertView and imageBean, and these two fit alongside them. I considered naming them after their types, completePhoto and view. completePhoto is longer without being clearer. view is too easy to confuse with the View class and with the views in the holder. The fields mImage, mDeletemarkImageButton and the rest of the ViewHolder stay as they are. They really are fields, so the prefix is honest there.

The same names need fixing elsewhere so they read the same across the code. In ChoosePhotoAdapter the row local gets the same rename. It is final there because the click callback and the global layout listener capture it, and the final modifier has to stay on the new name. In MainActivity, onItemClick and onItemLongClick get photo in place of mResponse, and onKeyDown gets result in place of z. GalleryDetailFragment's onPhotoTap gets view, x and y in place of arg0, arg1 and arg2. FontManager gets fileName in place of string, str and typeface, including in the @param javadoc. Every use of a renamed name must change with it, or the code will not compile. The comments already describe behaviour rather than names, so they can stay.

There is no behaviour to test: every branch, visibility, resource and return value stays exactly as it is. A compile check is the main guard. A quick pass through the main grid is also worth doing: enter delete mode, toggle a selection, watch the date line and scroll to reuse rows. That confirms binding still works, but a rename like this should not move any of it.